On the login screen, the "send code" countdown keeps running after the user leaves the screen, so it keeps updating a screen that is already gone. Also, if the phone field is empty when the countdown ends, the button stays disabled and the user cannot easily request a code again. The countdown should stop when the screen closes, and the button should always come back when it ends.

Today `startTimer` creates a `Timer` as a local variable and schedules a task that counts down from 120. It shows "N秒" and keeps `mTvSend` disabled. When the counter runs out, it restores "发送验证码" and calls `timer.cancel()` from inside the task. Nothing outside the method holds the timer, so `onDestroy` cannot stop it. If the activity is destroyed mid-countdown, the task keeps firing and touching `mTvSend` and resources on a dead activity, and the activity is probably kept alive until the countdown ends. At the end, the button is re-enabled only if `mEtPhone` has text, so a user who cleared the field during the countdown gets a dead button.

I'll make the timer a field, assign it in `startTimer`, and cancel it in `onDestroy` with a null check, because `onDestroy` can run when no countdown was ever started. Cancelling from inside the task still works through the field. I'll re-enable the button unconditionally and leave phone validation to `sendSMS`; I should confirm that `sendSMS` really rejects an empty number. A second `startTimer` call would overwrite the field, so I need to check that the disabled button prevents a double start. The same pattern exists in the register, forgot-password, change-phone and bind-phone screens, so they get the same treatment. A test should destroy the activity mid-countdown and confirm no further ticks, and should end a countdown with an empty field and confirm the button is enabled.